Pressing play, pause or another control in the playback notification, or on a headset, does nothing. The key event never reaches the media session. These buttons should drive playback the same way the session's other controllers already do, so users can control the player without opening the app.

Right now MediaService only hands the session token to the browser service in onCreate. Nothing handles the intents that arrive when the service is started. MediaButtonReceiver forwards ACTION_MEDIA_BUTTON intents to the service by starting it, and the notification's action buttons go the same way, so those intents land in the default onStartCommand and are dropped. I'll override onStartCommand and pass the intent to MediaSessionHelper. There, MediaButtonReceiver.handleIntent sends the key event to the session's callback, which keeps the session private to the helper. I'll return START_NOT_STICKY because a restart with a null intent has no button to handle. I'm assuming handleIntent tolerates a null or unrelated intent, but that still needs checking.

The test has to dispatch a media button through a controller and check that playback changes. Robolectric's MediaController doesn't reach the session's callback. So the session shadow records the callback and still calls the real setCallback, and the controller shadow passes dispatchMediaButtonEvent to that callback's onMediaButtonEvent.